When a user in the home screen's community picker selects a community that has no property_id or community_id, the app says "此小区暂未开通" but still saves that community as the current one. The app is left holding an unusable selection. An unopened community should be rejected with the message, and the previously stored community should stay in place.

In the selection handler in HomeFragment, the code writes community_id, community_name, property_id and property_name to SpUtil from Communitys.get(location). Only after that does it read property_id and community_id back from SpUtil, check whether either is empty, show the toast and return. The early return stops the UI update, but the values are already stored. Any later reader of SpUtil will then see the new community with empty ids, while the header and panels still belong to the old one.

I am moving the check ahead of the writes and making it test the selected entry directly, using TextUtils.isEmpty on getProperty_id() and getCommunity_id(). TextUtils.isEmpty also handles null, so it matches what the old .isEmpty() on SpUtil values (with an "" default) probably allowed, and it adds null-safety on the model side. A test should select a community with an empty or null id and assert that the stored ids keep their earlier values and the toast appears. It should also confirm that a valid community is still saved as before.